In the start harness, a service that the app both starts and binds ends up as two separate objects. Starts go to one instance that the harness creates. Binds go to another instance that Robolectric's real binding creates. A page bound to the music service therefore drives a different object from the one playing the song, and nothing dies at the right time.

The harness should run the app's own services the way Android does. There should be one instance per service, created by the first start or bind, and every later start and bind should reach it. It should be destroyed only once its starts have stopped and no bind remains.

Right now `Start` keeps its own `running` map and `startIds` map. The `AskedToStart` shadow only records which intents went through `startService`, because Robolectric lists binds among started services. `Start.startService` builds a service the first time it sees that service's class name and calls `startCommand` with a fresh start id. `stop` destroys it. Binding is left entirely to Robolectric when `robolectric.bindRealServices` is set, and that path builds its own instance. The two paths never meet. A service that is both started and bound has two lives, and a bind never keeps a stopped service alive.

The fix is to make the shadow own the instances. The start path stays driven by `Start`, because it already drains Robolectric's started and stopped lists and reconciles `stopSelf` ids. That path and a new `bindService`/`unbindService` override should both go through one `instance(intent)` lookup keyed by class name. I could instead keep `running` in `Start` and have the shadow reach into it. However, the shadow is installed per context and has no handle on the `Start` object, so static state on the shadow is the natural home. Because that state is static, it needs a `@Resetter` that clears every map between tests.

I only take over binds when real binding is on and the intent resolves to a service in the app's own package. Everything else falls through to `super.bindService`, so system or foreign services behave as before.

Android delivers `onServiceConnected` asynchronously, so I post it to the main looper. Before delivering, I check that the connection still maps to the same intent, in case it was unbound in between. Binders are cached per `Intent.FilterComparison`, so `onBind` runs once per distinct intent and later binders share the result. Unbinding also posts, to a `release(name)` step. `release` does nothing while any connection on that class remains. Otherwise it calls `onUnbind` for each cached binder intent and drops them, and it destroys the instance only if the class is no longer in `started`. `stop` becomes "remove from `started`, then release", so a stop on a still-bound service leaves it alive.

Some edge cases need care. `create()` lets the main looper run, and that can trigger a re-entrant bind or start. I therefore put the controller in the map, and seed its start id at zero, before calling create. Then a nested lookup finds the existing instance instead of building a second one. A service first created by a bind starts with id zero, so `startIds.merge` with 1 gives the first start id 1. Start ids are dropped only on destroy. The `stopSelf` reconciliation loop must now iterate `started` and read the controller from `instances`, since a bound-only service has no starts to stop.

The test should pin down the split between started and merely alive. After opening the splash, `PushService` should be in `started`, while `AudioService`, which the application only binds, should not be in `started` but should have an instance. The music service that `playMusic` starts should be looked up from `instances`. The player page should then drive that same object through pause, resume, seek and play mode. The test class probably needs a runner that installs the shadow. I still need to check that the runner it moves to does.